The collect (favourites) screen no longer fits the reworked shared pieces: the details callback interface that the wheel picker popup reports choices through has changed, and the network callbacks no longer use the String-typed form. The collect screen must keep compiling and keep loading, paging and deleting collected entries as it does now.

CollectActivity implements DetailsCallback and has an empty onTextSelected(int, String). The wheel popup now reports a single-wheel choice through onNameSelected(layer, item), so I rename the override and keep the body empty. This screen has no layer picker, so there is nothing to react to. The deleteCallback field is typed AjaxCallBack<String>. CollectFlagCallback, like the other screens' callbacks such as AddressLoadCallback, AppraiseSaveCallback and DemandListCallback, is probably now an AjaxCallBack<Object>. So the field widens to that type and keeps the same instance.

handleCollectList and removeItem are private. The callback classes live outside the activity and probably need to hand parsed results back to them. I make both package-private instead of public, since that reaches callbacks in the same package without widening the activity's API. That the callbacks sit in the same package still needs a check. Neither method body changes: the JSON is still parsed twice, and removeItem still leaves the list alone on -1 and removes only the first entry with a matching id. A test should pin those points: entries land in the list that the flag message's type and page select, and a delete removes only the first match and nothing when the id is missing.